When a "load more" request fails on the paged list screens, the page number stays advanced and the adapter's loading footer never returns to a retryable state. The next attempt then skips a page, or the footer never allows a retry. A failed load-more should keep the current page and let the user try again.

In CollectDemandFragment, onLoadMoreRequested bumps pageNumber before calling getCollect, and the existing comment admits that nothing undoes this when the request fails. onFinish only stops the swipe spinner. So after a failure the page number stays one ahead and the adapter stays in its loading state. On success the load-more is probably completed before onFinish runs. That means if adapter.isLoading() is still true in onFinish, the request failed. I want to check that ordering in the success handler.

I'm putting the rollback in onFinish so I don't need a separate failure hook on every screen. There, I decrement pageNumber and call loadMoreFail so the footer offers a retry. The same fix goes into the sibling fragments and activities. Where one screen has two adapters, I use whichever is active. Where views may already be unbound, I add null guards. A test should pin down that a failed load-more leaves pageNumber unchanged and that a successful one still advances it.